The four "Total N:" labels in the tab labels binding should show each heading joined with its matching tag, so "Total 0:" goes with tag 0, and so on. The helper used today to build them is the wrong one for this, and the labels should come out right.

In the dirty-flag branch that handles the tags, TabLabelsBinding pulls tag0 through tag3 out of the Tags list, casting each to String. It then builds totalLabel0 through totalLabel3 with CasinoDetailUtils.label, passing "Total i:" and tag i. The comment already states the intended pairing, and the code keeps that pairing even though it assigns the labels in the order 3, 0, 1, 2. The problem is the helper, not the pairing. CasinoDetailUtils.concat is the operation that actually joins a heading and a tag, so I'm switching all four calls to it and leaving the arguments and pairing as they are. Rewriting the extraction logic would be unnecessary churn.

Edge cases: a tag can stay null when the list is short or missing. I still need to check how concat treats a null second argument compared with how label did. The new TabLabelsBindingBase holds mTags and mSelectedTags, and that still needs a look for consistency with this. A test should bind a four-element tags list and confirm that each totalLabel i equals "Total i:" joined with tags[i], with no shift in the pairing. It should also check the result when tags are null.